The chat input's send callback, and the branch that turns the location option off, no longer match the current chat view model and UI state. They use older names for the loading and streaming flags, the multi-turn switch, the state holder and the stored location. They also treat the attached files as a type they no longer are, since the files are now a Compose snapshot list. The callback should work against the current API and behave exactly as before: the same 2000 code point limit, the same blocking while messages load or a reply streams, and the same clearing of the input.

Today the send case reads `aiUiState.isLoading` and `isStreaming`. It reads `chatViewModel3.multiTurn` and `uiState` as plain fields and writes `location` directly. It casts the attachments to `FileList` and pulls a job out of them with `SnapshotUtils.acquireState(fileList).job`. The current `AiUiState` exposes `streaming` and `loadingMessages`, among other flags such as `loadingConversations`, and the helper that copies it reads those names. The view model probably exposes its values through Kotlin properties, so from Java I have to call `getMultiTurn()`, `getUiState()` and `setLocation(null)`. The attachments that reach this callable are probably a `SnapshotStateList`.

For the loading gate I pick `loadingMessages` over the conversation-loading flags. The check is there to stop a send while the message thread is busy, and loading the conversation list should not block typing into an open chat. For the attachments I take `fileList.toList()` instead of passing the live list along. The later branch clears the input and the attached files. A copy made first ensures that clearing cannot empty or change what `sendMessage` receives. The text is handled the same way: `str` is read before `mutableState2` is reset. `job.getClass()` stays as the null check on the copied list.

Everything else stays as it is. The outer check is still `codePointCount(...) <= 2000`, so a surrogate pair counts once. The blank check still runs only when the enabled flag is true. In multi-turn mode the text is still copied into `mutableState3`; otherwise the input is cleared. The inner check is then repeated against the view model's own state from `getUiState().getValue()`, which can differ from the `aiUiState` captured here, using the same renamed flags. The call to `ChatViewModel3.sendMessage` keeps its arguments and mask. I also add imports for `SnapshotStateList` and `List`. Other callers that still use the old field names, such as the composables that read `multiTurn`, need the same accessor changes.

A test should pin down five things. Exactly 2000 emoji go through and 2001 do not. A send is refused while `loadingMessages` or `streaming` is true, in both the captured state and the view model's current state. Blank text is rejected when the enabled flag is on. The file list handed to `sendMessage` keeps its entries after the attachments are cleared. Switching location off leaves the view model's location null.